The server entry editors (SvxLink, M17, NXDN, DMR, AllStar, YSF) always show the per-entry audio button, which clutters the form for users who only want basic settings. Per-entry audio should appear only in the advanced UI mode, and stay hidden in the plain UI.

In SvxServerEditorContent the form always shows an OutlinedButton below the name field. It is enabled once label.value is not blank, and clicking it sets audioEd.value to true. Per-entry audio chains are a power-user feature, so I want the button to appear only when the advanced UI is on. UiMode.advanced takes a Context, and inside a composable the cheapest way to get one is LocalContext.current. So I import that and guard the OutlinedButton with UiMode.advanced(LocalContext.current). The existing enabled condition on the blank label stays as it is. I hide the button rather than disable it, because a disabled button would still clutter the plain form.

The same guard goes into the M17, NXDN, DMR, AllStar and YSF editors so they behave the same way. Tests that click the audio button now have to turn the advanced mode on first with UiMode.setAdvanced. A plain-UI test should also confirm that no per-entry audio button shows, for example when adding an NXDN entry from the list.